The room stage info's seat list is reached under several different accessor names depending on the caller: `getSeats()`, `getSeatList()` and `getValue()`. The sequence data behind the stage is being unified, so its seat list should be read through one name, `getData()`, everywhere. Until every reader agrees, the stage helpers, the room's anchor detection, the AV tips logic, the mic/camera reporter and the self-stage code are out of step with the stage info and won't build against it. All stage-related behaviour must stay exactly as it is. This includes seat lookups, first-seat results and the empty-list fallbacks.

StageHelper is a set of static lookups over the current room's stage, and each one goes through `room.getDatingList().getStageInfo()`. One method reports whether the current user sits on a seat of a given type. Both the uid and the `seatType` must match, so sitting under another type gives false. Another returns the uid of the first seat, or 0 when there is no room, no stage info or no seats. A third returns the first `SeatInfo`, or null in the same cases. Several others gather or walk the seat list, but only when `room.getState() == 2`. Every one of them reads the list through `getSeats()`, and that name no longer matches how the stage info exposes its seats.

The cause is that `RoomStageInfo` now follows the shared sequence-data shape. Observers subscribe through a common data-changed callback, and the payload is read with `getData()`. I could keep `getSeats()` as a delegating alias, but other callers already use `getSeatList()` and `getValue()` for the same list. An alias would keep three or four spellings alive. A single name that matches the base type is the cleaner fix. In StageHelper I am only swapping the accessor. The null and empty guards, the `get(0)` lookups, the 0 and null fallbacks and the state check all stay as they are.

Outside this file the same swap is needed in ODRoom, ODAVStateTipsLogic, ODMicAndCameraStatusReporter and ODSelfStage. Related renames travel with it. The grouped view `getStageInfo()` becomes `getSeatsByType()` in BaseRoomStageList. The stage timeout used by ODRoom becomes `getInviteTimeout()`, both in the stale-seat comparison and in the detection delays. The AV tips logic and the reporter cast the result to `ArrayList`, and ODSelfStage does too. So the list returned by `getData()` probably still has to be an `ArrayList`, and I need to confirm that in the stage info itself. I also still need to grep for any remaining `getSeats`, `getSeatList` or `getValue` calls on stage info.

Since this should be behaviour-neutral, a test should pin down the existing helper semantics against a stage built through the new accessor. A seat with the current uid but a different type must give false, and the matching type must give true. The first seat's uid and object must come back when seats exist. The helpers must return 0 and null for an empty seat list and when there is no stage info. Lookups in a room whose state is not 2 must return nothing.